The draw-bookmark editing dialog still treats the bookmark's selection key as a String. Bookmark selection keys are now numeric (long) values, so the dialog no longer matches the selection lookup. It needs to work with the numeric keys again, so existing drawings can still be opened and edited.

In EditBookmarkDraw there are two places that read the selection key of the first bookmark in bei.bookmarks. One is the path that moves stored tracks into the gesture detector. The other is the setup that assigns the `selection` field. Both store the key in a String local and pass it to view.smgr.getScrSelection. BookmarkItem.getSelectionKey probably now returns a long, and getScrSelection probably takes a long, so the String locals no longer type-check.

The least disruptive fix is to change both locals to long and leave the lookup and the null checks as they are. The first path checks selection, draws and apoint. The second returns early when selection is null. I would rather not convert back to a String, because that would keep two key formats alive. I still need to look for any other uses of getSelectionKey across the project that expect a String, for example in persistence or when keys are compared. A test should open an existing draw bookmark and confirm that its selection is found and its tracks load for editing.